The form field delegates no longer build against the shared base delegate. The base now expects isForViewType and onBindItemViewHolder, but the multiline input delegate still overrides the old matchesType and bind names, and the @Override annotations fail. It also still reads approval mode from the global AppSession, while the rest of the form code reads that state from the per-form documents helper. The multiline input field should compile again and take its approval-mode state from the same source as the other delegates. That way, approval screens and edit screens show the field consistently.

Today MultilineInputDelegate overrides matchesType to claim items whose resolved type equals MULTILINE_INPUT_TYPE, and it overrides bind(@NonNull holder, position, @NonNull item) to fill the row. Inside bind it calls AppSession.isApprovalMode() in three places. The first picks between approval-editability and isDisable for whether the input can be edited. The second, in approval mode, decides whether the name is drawn gray. The third decides whether an empty or "无" read-only value becomes the NODATA placeholder or gets the long-press copy. The sibling delegates, OrderNumberDelegate, OtherDelegate, OwnerDelegate and CompanyAccountDelegate, are moving to isForViewType and onBindItemViewHolder. They now read approval state, gson and user info from documentsHelper, which is probably a field on BaseItemDelegate. This delegate has to follow or it won't compile.

The fix is to rename the two overrides so their signatures match what the siblings now use. That includes dropping the @NonNull annotations on the bind parameters, as OrderNumberDelegate and the others do. Then I replace all three AppSession.isApprovalMode() calls with documentsHelper.isApprovalMode(). I could keep a local adapter that forwards from the old method names, but that would leave two parallel dispatch paths. Routing through documentsHelper also means each form reads its own mode rather than one global flag. The bind body already keeps a local isApproval, so the two later calls could reuse it. I'll keep the call sites as they are for now so that only the state source changes and the logic stays the same. The type matching and the setIsRecyclable(false) guard stay as they are.

Other delegates and any leftover uses of AppSession in this package still need checking. I also need to confirm that documentsHelper is set before the first bind, otherwise the field would crash. A test should bind one item in approval mode and one outside it. In approval mode it should check that editability follows isApprovalEditable, the required mark shows only when the field is both editable and required, and an empty read-only value shows NODATA. Outside approval mode it should check that editability follows isDisable.